The three onboarding status icons in OnboardingScreens (the outlined check circle, remove circle and unchecked radio button) are drawn through a path type called e07, whose single-letter methods (c, d, k, j, i, g, h, m, f, b) and raw field `a` make the drawing impossible to read or check against the Material icon definitions. The icon builder is just as opaque. Please express these icons through the standard Compose vector builder and path APIs, the way other icon code is being moved. The icons must render exactly as they do today.

Each of the three cached icons in this `when`-style switch follows the same pattern. If the cached field (MessageMediaUtils.cachedHelper, RemoveCircleOutlineIcon.a or RadioButtonUncheckedIcon.c) is still null, the code constructs an ImageVectorBuilder with a 24 by 24 viewport and creates a fill. It then gets an e07 path, either from PathOutlines.b(12, 2) or from a bare constructor, and issues a string of one-letter calls. Finally it hands path.a to ImageVectorBuilder.a and stores the result of imageVectorBuilder.b(). The geometry is correct, but nobody can tell that from reading it. The names carry no meaning, and checking a coordinate against the published Material path means decoding each letter.

The same icon-building code is being moved elsewhere onto androidx.compose.ui.graphics.vector.ImageVector.Builder and PathBuilder, so I can read the letter-to-operation mapping from there and apply it here consistently. c is curveTo and d is curveToRelative. k is reflectiveCurveToRelative and j is reflectiveCurveTo. i is moveTo, g is lineTo and h is lineToRelative. m is verticalLineToRelative, f is horizontalLineToRelative and b is close. The node list `a` becomes getNodes() and the builder's b() becomes build(). The arguments carry over untouched. For example, the radio button's inner circle keeps -4.42 and 3.58 while the check circle keeps -4.41 and 3.59. A careless copy between cases would quietly change an icon.

I prefer typing the locals as the real Compose types and renaming every call. Wrapping e07 in friendlier helpers would leave two vocabularies in the codebase, and it would not match the sibling files that now use PathBuilder directly. The builder is declared as ImageVector.Builder but obtained through a VectorBuilder.create factory with the same nine arguments, including the trailing 96. That keeps the default-argument handling in one place rather than calling the Kotlin constructor directly from Java. I need an import for PathBuilder. ImageVector is already imported, so ImageVector.Builder resolves.

Several surrounding helpers stay in place and have to accept the new types. PathOutlines.b must now return a PathBuilder. In the check-circle case, ObjectHelper.o is called mid-path with the path and four floats, so its parameter type must be PathBuilder too. Its body probably issues a moveTo followed by a lineTo, but that still needs a look. ImageVectorBuilder.a keeps its role of adding a path to the builder, so its signature must take ImageVector.Builder and the List of nodes from getNodes(). In this file the fill stays a PathBuilder2 built from ColorValue.b, and colorStyle is still read from ColorStyle.a. I leave both alone here and only make sure the types still line up with whatever ImageVectorBuilder.a expects.

The edge cases are mostly about ordering and the caches. Each icon must still be built only when its cache field is null, and must be stored back before the break. The close() calls have to land exactly where b() sat. That includes the three subpaths of the remove-circle icon and the final close after the check mark's last lineToRelative. The remove-circle path starts from a fresh PathBuilder with moveTo(7, 11), not from PathOutlines.b, and that difference has to survive.

A test should build each of the three icons and compare their names, viewport sizes, and the full node lists (type and coordinates) against the expected Material outlines. It should also check that a second request returns the same cached instance. That pins the rename down as behaviour-preserving and catches any swapped relative or absolute command.